When a status request from the gallery detail screen fails, the screen either closes without saying why or does nothing at all. Users should stay on the screen and see the server's error message, or the network failure reason. The progress dialog should never outlive the screen.

In the error branch of the create-status callback, the code parses the error body into a CreateStatusResponse and then immediately calls onBackPressed(). The parsed response is never used, so the user is thrown out of the screen with no explanation. In onFailure the body is empty, so a network failure is silently ignored. I'll drop the back navigation and show the parsed status message with Utility.showToastinCenter instead. Gson can return null for an empty body, and the status object may be missing, so I guard both before reading getMessage(). In onFailure I show t.getLocalizedMessage().

Because the user now stays on the screen after errors, a progress dialog could still be showing when the activity is destroyed. That would leak a window, so onDestroy also calls hideDialog(mProgressDialog). I still need to check that hideDialog tolerates a null or already-dismissed dialog. A test should check three things: an error response keeps the activity open and toasts the message; a null or status-less body doesn't crash; and destroying the activity dismisses the dialog.